When a push arrives with an image, the notification is handed off to run later, after the image loader's callback has already returned. By then Fresco may have recycled the bitmap, so the notification can end up with a broken image or fail. The notification should be posted while the image is still valid. A failed load should still post it without an image. A missing app type should be handled the same way the push service handles it.

Right now both callbacks of PushImageSubscriber read the app type from pushContent and call BaseAppCompanion.getInstance().launch on DispatcherHolder.dispatcher. They pass an oddly named PushService$sendNotification$1 block that takes title, body, id, push type, app type, extra and the bitmap. The failure path passes a null bitmap. The success path only sends when the bitmap is non-null, so a successful load with a null bitmap posts nothing. The trouble is the hop to another dispatcher. Fresco recycles the bitmap once onNewResultImpl returns, so the launched block can read a recycled bitmap. The launch also passes a possibly null Integer app type and push type straight through.

I'll have both callbacks share one private path that calls the service's showNotification directly and synchronously, so the bitmap is used before the callback returns. A null appType becomes -1, matching the service's own branch, and a null pushType becomes "". The null-bitmap success case should stay silent as it is now. The subscriber needs a service reference, so its constructor and the call site in PushService probably need a look. The two imports used only for the launch can go. A test should check that a push is posted on the right channel with the right id, title and text, and that its tap intent opens the push route.